Asking Crop for a square crop with asSquare() has no effect. The crop screen always allows a free-form frame, so a profile avatar picked from the gallery can be saved in any shape. When a caller asks for a square, the crop screen should lock the frame to a square. Other callers should keep free-form cropping.

Today Crop copies the source picture to the destination and starts ConversationCropActivity with only the "photoedit_path" extra. The activity then calls setFixedAspectRatio(false) every time. Whatever Crop knows about wanting a square, held in its square value, never reaches the crop screen, so asSquare() is effectively ignored. I'll pass that value along as a boolean extra, "photoedit_square", next to the path. The activity will feed getBooleanExtra("photoedit_square", false) straight into setFixedAspectRatio. Defaulting to false means any caller that never asks for a square, or that starts the activity without the extra, keeps the current free-form behaviour. This is simpler than a separate square crop screen, and the crop view already supports a fixed ratio. The doc comments on Crop and on the activity should describe the new extra. Whether the avatar screen actually calls asSquare() still needs a check.

The avatar test should pin down the real result, not just the orientation. It picks a 64x48 picture whose left half is white, rotates it and saves it. The saved image should be exactly 48x48. Its top-centre pixel should be white and its bottom-centre pixel dark. That checks both the square frame and which way the rotation turned the picture.